Debug logging in RectangleLayout, and in many other views and listeners, goes through a cryptically named helper, w.a.a.a_4.c. That makes log calls hard to read and inconsistent with normal Android practice. Every call should use the standard logging library instead, with the same messages at debug level.

In onMeasure, RectangleLayout logs widthMeasureSpec and heightMeasureSpec through w.a.a.a_4.c. It then fixes the size to half the display width from DisplayUtils, with the height equal to the width. The helper's name says nothing about what it does. It also reads badly next to the local int w declared a few lines below, even though Java resolves the qualified name fine there. I am replacing the call with Timber.d and importing timber.log.Timber. The message text stays exactly the same, and the sizing logic is left alone.

The same replacement goes through the other views, listeners and dialogs that call the helper, in both Java and Kotlin. Where a call to the helper's f method comes before a log call, it becomes Timber.tag. The leftover import of a_4 goes away wherever it is used unqualified. onMeasure can run many times, so logging stays at debug level. A test could plant a recording Timber tree, measure the layout, and check that one debug entry contains both spec values.